The home screen crashes when it is opened or re-opened by an intent whose data URI has no host, because the deep-link check assumes a host is always present. This affects both the initial launch and the path that handles later incoming intents. The network call that fetches the DMA list also never releases its HTTP response, so connections can leak whether the request succeeds or fails. Finally, the app-rating prompt should no longer be triggered from this startup flow. The goal is for unrelated intents to be ignored quietly and for the network call to clean up after itself.

Right now both deep-link checks call getHost().equals("shortlink.example") on the intent data. The nearby comment already admits that getHost() returns null for URIs without an authority, so any such intent throws a NullPointerException before the shortlink or smart-linking logic runs. I'll flip the comparison so the literal is the receiver, "shortlink.example".equals(data.getHost()). A null host then just fails the match and the rest of the method continues. I'll reword the comment to match. Both sites have to change, the one reading getIntent() and the later one reading the passed intent, or the crash stays on one path. The null check on data stays as it is.

In the DMA call, the Response from client.newCall(request).execute() is never closed. On the failure branch the body is never read at all, and on the success branch a Gson exception would skip any cleanup. I'll wrap the branch logic in try/finally and call response.close() in the finally block. That way every exit closes the response: a parsed array, a null for a bad status, or a thrown parse error. Try-with-resources would also work if Response is Closeable in the OkHttp version used here, but that depends on the project's Java level, which I'd need to check. An explicit finally works either way. The return values and the logging of only the URL stay the same.

I'm also removing the Config.RATE_APP_PROMPT_ENABLED block that calls incrementOrPromptAppRating() during startup. Whether that method is still used anywhere else needs a look. Tests should cover three cases. An intent with a hostless URI must not crash and must not resolve anything. A "shortlink.example" URI with and without a "url" parameter must still route correctly. The response must be closed on success, on a non-success status, and when parsing throws.